BannerAdView no longer lines up with the ad API it depends on. The ad object now exposes its load state under a different name, and the listener callback for a completed ad has been renamed. The banner should build again and keep its refresh and reward handling working.

Right now the refresh callback in `handler` reads `ad?.status` and compares it to 2 before deciding whether to log a timeout and reload through `AdSlotLoader`. The class also overrides `onAdTracked` from `AdEventListener`. Both names are probably gone from the shared types, because `AdFlyweight` now exposes `state` and the listener declares `onAdRewarded` with the same parameter list. So I rename the property access to `ad?.state`, keep the `!= 2` check exactly as it is, and rename the override while leaving its signature and body untouched. I also give `handler` an explicit `Handler` type. The lambda-built initializer then no longer depends on inference.

Other implementers of `AdEventListener`, and any other reader of `status`, probably need the same renames, so I still need to search for them. A test should pin down two things. When `state` is not 2, a refresh message still triggers `loadAd`. The renamed callback should still be invoked with the same arguments.